The Alipay CN wap payment page is too fragile. A single failed sub-resource, such as a logo image, aborts the whole payment as a network error. A link to an app that is not installed crashes the page. Pressing back can leave the payment without any outcome. What is wanted: side-resource failures and dead links leave the page usable, and leaving the page before any result reports a cancel.

Right now the `onReceivedError` override in `AlipayCNWebActivity` calls `returnResult` with a `NETWORK_ERROR` for every failed request, whether it is the main document or just an image. I only want to fail when `request.isForMainFrame` is true. `loadUrl` hands non-web links to `startActivity` with no guard. When no app resolves the intent, it throws `ActivityNotFoundException`. I'll catch that and leave the page as it is. I'll set `isGotoWeb` only after a successful launch, so resume logic doesn't think we went away. For back, I'd rather hook `onDestroy` than `onBackPressed`, because the system can also finish the page. I skip it during configuration changes so a rotation doesn't cancel. Firing the callback there could collide with an earlier result, so I need to check that the callback ignores later calls once it has a result. The comment claims an earlier result stays; I still have to confirm that.

The Robolectric test should drive the wap flow with a non-main-frame error for a logo URL and turn on activity checking so an unresolved `nosuchapp://` link throws. It then asserts the web activity is still on top and the payment is not complete. After back, the outcome must be `PAYMENT_CANCEL` with the canceled string.